Several click listeners and network callbacks rely on a helper class inside the `com.zzhoujay.richtext` package, `h_2`. It has unclear names, and they use it for simple null checks and equality tests. A reader cannot tell from `h_2.r`, `h_2.o` or `h_2.h` what each call guards or compares. It also ties UI and callback code to a rich-text library for work that has nothing to do with rich text. I want these checks expressed through the standard Kotlin runtime helpers instead, with the same behaviour, so the code reads plainly and stops depending on that library for this.

In `FragmentClickListener`, every branch starts by calling `h_2.r` on the fragment and the data object, with labels such as "this$0", "$data" and "$itemDragCallback". These are parameter null checks. The workspace branch decides whether to enter edit mode with `h_2.h(...getText(), "编辑")`, which is an equality test. Before using `fragmentWorkspace.iconList` it calls `h_2.o`, which is a non-null assertion. These calls also appear in `WorkspaceMenuItemListener`, `WorkspaceEditListener`, `CreateWorkOrderSelectCallback`, `HomeDataCallback` and `HotelTaskItemListener`, and probably in more places.

The calls are not wrong, but they hide their intent. `h_2` sits in a rich-text package, and its method names say nothing about what they do. Anyone checking the edit-mode flag or the permission-code matching in `HomeDataCallback` has to open that class to learn what `h` means. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `r`, `areEqual` replaces `h`, and `checkNotNull` replaces `o`. The labels passed today stay as they are, so any failure message keeps the same parameter name.

I could write plain Java instead, such as `Objects.requireNonNull` and `TextUtils.equals` or `.equals` calls. That would change exception messages and the null handling of the comparisons, and the rest of the code follows the Kotlin calling style. Using `Intrinsics` keeps the call shape one-for-one. Each replacement is mechanical and easy to review. Before swapping, I still need to confirm that `h_2.h` really is a null-safe `equals`, and that `h_2.r` and `h_2.o` throw on null the way the intrinsics do. If any of them differs, for example by comparing `toString()` values, the swap would quietly change behaviour.

The edge that worries me most is the "编辑" comparison. `getText()` returns a `CharSequence`, and `areEqual` falls back to `equals` on it. If the TextView ever holds a spanned text rather than a `String`, the comparison is false even when the text looks right. The edit toggle, the icon click in `WorkspaceMenuItemListener`, and the item click in `WorkspaceEditListener` would then all act as if edit mode were on. That only stays correct if `h_2.h` has exactly the same semantics today, so I will check it rather than assume. The `"\u666e\u901a"` match in `CreateWorkOrderSelectCallback` and the permission-code matches work on `String` getters, so they are simpler. The null-return paths for `iconList`, `selectBeans` and the priority adapter should still fail fast in the same place. I am leaving `r_2.l0` in the link branch alone because it is a separate helper.

Every file that calls `h_2` needs the same treatment, and each one needs an import for `Intrinsics`. Some files use the fully qualified `com.zzhoujay.richtext.h_2` with no import. There I add the import and drop the qualified name. Where the `h_2` import was the only use, it goes away. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that touches these files. Once nothing references `h_2`, I can decide whether the dependency stays for its real rich-text use.

Tests should pin down three behaviours. First, clicking the workspace title button while it reads "编辑" switches it to "完成", shows the tip, and enables dragging. Second, the menu-save path assigns sort values starting from 1, in icon order. Third, the default priority named by `"\u666e\u901a"` ends up checked and selected. A null `iconList`, or a null adapter at response time, should still throw a NullPointerException.